The .NET-style drawing and language helpers (GraphicsPath, Matrix, PointF, RectangleF, Operators and others) are imported from different package roots in different parts of the codebase. The path class should reference them from the single shared internal location, so everything compiles against one consistent set of types.

This path class imports GraphicsPath, Matrix, PointF, RectangleF and Operators from com.aspose.html.utils.ms. Other classes reach the same helpers through different roots. The graphics factory, the geometry utilities, the shape-tree painter, the radial-gradient painter and the mask code use com.aspose.html.utils.ms, while the web drawing code that imports the platform converter uses com.aspose.ms. All of these now point at com.aspose.html.internal.ms. If this file keeps the old root, its GraphicsPath and Matrix would be different classes from the ones its collaborators take and return, so it would no longer compile against them.

The fix is only to change the package in the imports. Class names, method bodies and the other utils imports such as ValueParser2 and List stay exactly as they are. Aliasing the old package or adding wrappers would keep two roots alive, which is the problem to remove. Any remaining references to the old ms roots in the project still need a search. A clean build plus the existing path and geometry tests should confirm that behaviour is unchanged.